When I long-press a selection of songs in a playlist and drag it by its handle, the block can shift one row and then another within the same gesture. After the second shift, the row the app treats as "being dragged" no longer matches the row under my finger. It stays behind, so the highlight and later shifts go wrong. The queue editor behaves the same way. The dragged row should travel with the block on every shift during one gesture, not just the first. The tests should catch this by checking it while the finger is still down.

In SongDragHandler, each threshold crossing moves the selected block to targetStartClamped and resets accumulatedForThreshold. It then sets draggedSongIndex to targetStartClamped + (index - originalMin). My reading is that `index` is the row where the gesture started, while originalMin follows the block as it moves. On the first shift the offset is right. On the second, the offset is measured against a block that has already moved, so the dragged row lands one step behind. With the block A,D at {1,2} and D's handle held, one shift gives 3 but a second gives 3 again instead of 4. DragMoveHandler for the queue uses newTarget + (index - originalFirst), which probably goes wrong the same way. The simplest fix is to add the block's displacement, targetStartClamped - originalMin, to the current draggedSongIndex. That keeps the row's place in the block no matter how many shifts have happened, and it does not need the stale start index.

The current playlist test cannot see this. Its drag helper makes one big move and lifts the finger at once, and after the lift draggedSongIndex is -1 anyway. I am changing the helper to accept several row offsets, apply each one in turn, wait for idle, and read draggedSongIndex before releasing. Two moves of 0.6 rows each should each pass the half-row threshold, because the accumulator resets after a shift. The test then expects 4 mid-drag, and after release the final order "EBCAD", selection {3,4}, and -1. The queue test gets the same split: move, check dragged is 3, then lift and check for -1.

While I am in this file, I am also tightening the sort test. The old two-song case used artists that were the reverse of the names, which proves little. Three titles that share words, given as both name and artist, check that each comparator sorts ascending from reversed input when the flag is true and descending when it is false.